Two problems with text in the page painter. First, text whose rendering mode only adds to the clip (clip without fill or stroke) is skipped entirely, so its glyph outlines never limit later painting. Only then would content meant to show through text show correctly. Second, Type 3 glyphs that declare their box with d1 are painted only by this page painter, and only in a plain fill color. The other text path, the show-text operator, has no way to paint such glyphs, including when the fill is a pattern. Both paths should paint Type 3 glyphs the same way.

Right now drawString in the page painter returns at once unless the text style fills or strokes. A clip-only mode therefore never reaches style.getFont().drawText, and nothing is collected for the text clip. The RenderContext can already hand back collected outlines through takeTextClip. The show-text operator already uses that, so the page painter just needs to stop bailing out early when style.isClip() is true and then pick up the area afterwards.

The outlines come back in device space. The state has to keep them across several show operations until ET. The device transform can change between operations, so I'll store them in page space. I build pageToDevice from the current graphics transform, concatenate the state's base transform when there is one, invert it and transform the Area. Then I either set it as the state's text clip or add it to the clip already there. A degenerate transform makes createInverse throw NoninvertibleTransformException. The existing catch around this block already reports "Text in a degenerate transform", so that case is covered. I still need to check that whatever applies the clip at ET maps it back the same way.

For Type 3 glyphs, paintGlyph is a private instance method that takes the whole GraphicsState only to read the fill color. The show-text operator needs the same behaviour but has a GraphicsContext, not this painter. I'll make it a public static paintType3Glyph that takes a Paint for the fill instead of the state. In its mask step I use setPaint instead of setColor. The d1 mask is filled with the SrcIn composite, so any paint, including a pattern paint, colours the glyph. I'd rather not duplicate the glyph-procedure interpretation in the operator, because a second copy would drift.

Inside drawString I compute the fill once from the state's fill color and pass it into the glyph painter lambda. The operator side uses gc.getFillPaint(), with a small error handler that logs through DebugLog and page 0. The other text paths need a look in case they also build RenderContexts without a glyph painter.

Tests should cover three things. Text in clip-only mode followed by a fill should paint only inside the glyph shapes. Clip text spread over two show operations should combine both into the clip. A d1 Type 3 glyph drawn through the operator path should take the current fill, both a plain color and a pattern paint.